When the phone's language is Turkish, the submit tab's stats lists come back empty, and published posts don't show. The state names sent to the server should be the same whatever the device language is, so Turkish users see their submissions like everyone else.

In SubmissionStatsFragment, the loop over STATES builds each request parameter from state.name().toLowerCase(). That call uses the default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı. Any ShortListType name that contains an I then reaches getUserSubmissionSummaryList as a string the server probably does not recognise, so that list stays empty. A name like PUBLISHED would be hit this way. The fix is to pass Locale.ROOT to toLowerCase so the mapping no longer depends on the device. I could hardcode the lowercase strings or add a field to the enum instead, but those change more code than this one-argument fix. Other toLowerCase or toUpperCase calls in the project that build protocol strings probably need the same look.

For the test in SubmitTabTest, I switch the default locale to tr_TR, open the tab, and wait for a known published title, "Notes from the API design review", to appear. That shows the request really matched the fake backend. The test has to restore the previous locale in a finally block so it cannot leak into other tests.